The Relationship JSON adapter, like the other add-user response adapters, copies every parsed field into a second "local" variable just before building the object. These copies add nothing and make the adapters harder to read. Remove them without changing parsing behaviour.

Right now `RelationshipJsonAdapter.fromJson` reads `roles_` and `authorizations_` inside the reader loop. After `endObject`, it copies them into `localRoles` and `localAuthorizations` and passes those copies to the `Relationship` constructor. The copies are plain assignments with no check or change in between, so I can pass `roles_` and `authorizations_` straight to the constructor.

Both fields stay nullable and go in the same order, so the output should not change. The same pattern is in the Authorizations, Meta, Links, AddUserResponse and AuthData adapters, so I'm cleaning them up together. In Authorizations I also need to point the `meta` null check at `meta_` so the missing-property error still fires. Tests should pin down that a Relationship with both keys present, one absent, or explicit nulls parses the same as before. For Authorizations, a test should confirm that a missing "meta" still throws on both paths.